The dialog button layout helper and its model still use a type called DataProvider for UE3 logging parameters. That name says nothing about logging, and other places already refer to these parameters under a different name. The helper should take the same UE3 logging parameters type the rest of the app uses, so dialogs and other screens agree.

Right now `DialogLayouts.createButtonsLayout` accepts two nullable `DataProvider` arguments, `negativeIcon` and `positiveIcon`, next to each button's text and click listener. `DialogModel`, `DialogModelImpl` and `DialogModelBuilder` carry the same values, and `DialogModelLayout` reads them and passes them in. These objects are UE3 logging parameters. `ReservationUtils` builds them through a builder with `clientLeafVe`, `serverEi` and `serverVed`, and the commute board layouts bind them to `ViewPropertyKey.UE3_PARAMS`. The name `DataProvider` hides that. I am switching the whole chain to `Ue3LoggingParams` together, since changing only the helper would break the typed calls from `DialogModelLayout`.

I considered renaming the `negativeIcon` and `positiveIcon` parameters as well, because they are not icons. I am keeping them as they are so this stays a pure type change. Nullability stays the same, so callers that pass null are unaffected. The remaining `DataProvider` imports across the project still need a search. A test should check that logging params set on the builder reach both dialog buttons unchanged, and that null is still accepted.